In the semi-automatic specific control class, the private helper that fails a passage is named glitteringCardIncorrect. The name is unclear and does not say what the method does. It records a refusal code on the result and the transaction, reverts the user zone, and then shows the card-incorrect screen. I want it renamed to something plain that reads as "go to card incorrect", with every caller and the related comment updated. Behaviour must stay exactly the same.

Right now there are two private overloads of glitteringCardIncorrect. One takes a short result code plus an Outcome. It sets the code and pass=false on the result, sets the code on the transaction, reverts the user zone, and shows card incorrect. The other takes only the code and forwards currentOutcome. Callers pass code 1 when the operator answers "could not pass". They pass 13 when configuration refuses passage and also when a Throwable is caught during that decision. The "glittering" prefix says nothing about this, so I am renaming both overloads to toCardIncorrect. The name then matches the doc comment and what actually happens.

This is a rename only. I keep both overloads and their signatures, I keep the codes 1 and 13 at each call site, and I leave the method bodies alone. The inline comment beside the refusal path names the method, so it gets the new name too; otherwise it would point at something that no longer exists. Both methods are private, so nothing outside this class can refer to them. A search of the project for the old name is still worth doing, to catch comments or log text. No new test is needed, but the existing tests for the refusal, configuration-denied and exception paths should still see the same codes and pass=false.